Tests across the suite cut and restore the server connection by hand-assigning RequestUtils.BASE_URL to different strings. Some use an unreachable port, others a 404 path. I want one consistent, readable way to take the app offline and bring it back, so the tests say what they mean and don't drift apart.

Right now each test that simulates a failure writes its own URL into RequestUtils.BASE_URL. Some point at an unreachable port, some at a path like "/gone" or "/down" that the server answers with 404. They then restore the "/beauty" address built from server.port(). The restore string is also repeated in the shared @Before setup. That duplication invites mistakes, and the mix of failure styles makes the tests harder to read. In this account test, the send-message failure uses the unreachable-port form.

I'll give the base class a pair of helpers, offline() and online(), and use them everywhere instead of raw assignments. Tests then state intent rather than URLs, and setup calls online() too. Once no direct assignment remains in this file, its RequestUtils import goes away.

The tests that relied on a 404 will now get whatever failure offline() produces. They still need to see the same failure path, such as the "加载失败" toast and the retry footers. Each one should still show the failure message, then recover after online().